The string-valued property type is named `StringValue2`. The name is unclear and does not match its purpose, which is holding a string value in a `KeyedPropertyBag`. Every place that stores string properties, such as revision author and date, header and footer references, font names, bookmark names and document metadata, should use one clearly named `StringProperty` type. The aim is readable code and a consistent vocabulary across parsers, writers and listener interfaces.

At the moment `PropertyParser` wraps string values in `StringValue2` before calling `para.props.setProperty`. That covers the "unknow" placeholders under keys 198, 1811 and 1810, and the `formatDateTime(reader)` results under 197, 1813 and 1812. The same type is spread across the codebase: in handlers like `FontHandler` and `LevelTextHandler`, in writers like `DocumentWriter` and `RunWriter`, in the core-property setters, and in the signatures of `PPrChangeListener`, `RunPropertiesChangeListener` and `SectPrChangeCallback`. I want a pure rename to `StringProperty` with no change in behaviour. The keys, the placeholder text and the date formatting stay exactly as they are.

A type alias or a deprecated subclass would leave two names for one concept. So I am replacing every reference at once, including the listener interfaces and their implementors such as `RunPropertiesHandler.setDate`/`setAuthor`, so that the overrides still match. Other files that reference the old name probably need the same treatment, so I will search the project for any remaining uses. Existing parse tests should still pass. A useful check is that key 197 still holds the formatted date string after parsing a 0x89 record.